The OBJ entity/item editor screen has several faults. With an empty main hand, pressing apply still writes a config keyed by the empty stack's item, so a stray file appears for air. If collecting the animation payload fails, the screen quietly returns a truncated config, missing the display, texture, sound and behavior sections, which then gets saved as if nothing went wrong. The background also seems to be drawn twice per frame, and the model list rows have the wrong height. Empty hands should save nothing, animation failures should reach the caller, and the screen should draw correctly.

Two of the item-binding paths guard with `mc.player.getMainHandItem() != null`. That check never fails, because `getMainHandItem` returns an empty stack rather than null. The save path then takes the registry key of that stack's item and calls `buildModelConfig()`. So an empty hand binds a config to the empty item, probably air. The texture path that builds `itemKey` from `inHand` has the same flaw. The fix is to test `!getMainHandItem().isEmpty()` in both places. Then nothing is saved or looked up for an empty hand, and the existing comment about empty stacks gets reworded to match.

In `buildModelConfig`, the animation payload collection already wraps a `RuntimeException` in an `IllegalStateException`. However, the whole body sits inside an outer `catch (Exception e)` that only logs a warning. That catch swallows the rethrow, and the method returns the JSON built up to that point. That is exactly the truncated config a save should not write. Removing the outer catch would make every incidental error fatal, which is too broad. Wrapping each later section separately would be a large rework. I'd rather add a `catch (IllegalStateException e) { throw e; }` ahead of the generic one. It's small, and it keeps the best-effort behaviour for everything else. One caveat: any other `IllegalStateException` raised inside the try also escapes now, not only the animation one. That seems acceptable, but I'll note it in the header comment's spirit. The callers of `buildModelConfig()` on the apply and save buttons still need a look. I need to confirm they handle a thrown exception sensibly rather than crashing the screen or half-writing a file.

In `render`, the screen calls `renderBackground` itself and then `super.render`. In the current screen API, `super.render` probably already draws the vanilla background before the widgets. If so, the background is rendered twice, so the explicit call goes and a comment explains why.

The `ModelList` constructor passes `bottom` as the fifth argument to its superclass. That slot is probably the item height in the current list widget API. `rowH` is already set from `itemHeight`, so rows laid out from `bottom` would be far too tall. Passing `itemHeight` there is the fix. The `bottom` parameter then goes unused, but I'll keep the signature so callers don't change.

For testing, the entity editor job test already switches to the item editor and later gives the player a diamond. I'll add a step before the diamond: press apply with an empty hand and assert that `items/minecraft_air.json` does not exist under the models directory. That pins the empty-hand guard. The existing apply afterwards still covers the normal binding. A test that forces an animation collection failure would be nice, but it needs a way to make the payload collection throw, which is harder to set up.